The private-letter test for the chat screen only checks how many rows appear. It serves a single history message and then counts rows. It never checks which text ends up in which row, so it cannot catch ordering mistakes. The server sends history newest first, and the screen is supposed to show it oldest to newest. The test should serve a history of more than one message and confirm that the newest one lands in the last history row. It should also confirm that a sent letter appears after the history with its own text. A fixed sleep in the test should go, and the doc comment should be written in Chinese like the neighbouring tests.

Right now historyLoadsAndLetterIsSent answers getPrimsgDetail with one item, the "hi" message from sender 8, and waits for the ListView adapter to reach a count of 1. It then types blank input, clicks send, sleeps 300 ms, idles the main looper and asserts that nothing reached sendPrimsg. Finally it sends "hello" and waits for a count of 2. With only one history item, ordering never matters, and no row content is ever read. If PrivateChatActivity showed the history in server order, or put the sent letter somewhere other than the end, the test would still pass.

I'll give the history two items, in the order the server actually uses, newest first. The first is "在吗" from uid 7 at 1700000060, and the second is "hi" from uid 8 at 1700000000. Each message also gets an empty gifticon field, since the parser probably reads that key. The wait becomes a count of 2. After it, I read R.id.private_chat_msg from row 1 and expect "在吗". That holds only if the screen reverses the server order into time order, oldest to newest. After sending, the wait becomes a count of 3, and row 2 must read "hello", so the new letter is appended at the bottom.

To read rows I'll use TestSupport.row(list, index), the same helper the sibling tests use, instead of calling getView on the adapter directly. A helper like that probably builds views consistently for a ListView, and reusing it keeps these tests alike. I'm asserting on the message text, not the avatar, because the text is what the user reads and it doesn't depend on image loading.

For the blank-send check, the Thread.sleep(300) is arbitrary. Idling the main looper and then asserting that server.last("/app/1/sendPrimsg") is null is enough to show the blank letter was rejected. This probably relies on the rejection happening before any request is made, and the sleep only hides that assumption. A clear edge case is input that is only whitespace. The test already sets "  ", and it should keep doing so, because that pins down trimming and not just an empty-string check.

I need a TextView import for the casts. The class comment becomes Chinese to match the other test files being rewritten alongside this one. The test should pin down three things. Reversed history ends with the newest message last. A blank letter sends nothing. A sent letter shows its returned msg text as the final row.